The password login screen has its two validity flags crossed. The phone number field's watcher records its result in `pwdValid`, and the password field's watcher records its result in `phoneValid`. A comment even documents the swap. The token-renewal callback also names its parsed `LoginTokenBean` as if it were a reset-password result. Each name should describe what it actually holds, so the login code can be read and changed safely, with the screen's visible behaviour unchanged.

Today the `etPhoneNumber` watcher sets `pwdValid` to true only when the text is exactly 11 characters. The password watcher sets `phoneValid` to true when the text is 8 or more characters. Both then call `setButtonBg`. If `setButtonBg` simply requires both flags, the button works correctly by accident, because the pair of values is the same whichever name holds which. Anyone who later reads one flag on its own gets the wrong field's state. The comment saying "the other watcher sets phoneValid" only papers over that. I'd rather make each watcher write its own flag than keep the swap and explain it.

The one risk is a reader of these flags elsewhere in the activity that already compensates for the swap, for example a per-field hint or a check before submitting. I still need to look at every use of `pwdValid` and `phoneValid`. Any such reader would have to flip along with the watchers, or its behaviour would change.

In the token callback, `resetPasswordBean` is parsed as a `LoginTokenBean`. It stores the token and retries `loginWithPassword` on error 0, and shows `getErr_msg()` otherwise. Renaming it to match its type leaves that logic alone. This fits the wider naming cleanup across the login screens, such as `showToast`, `needRequestLogin`, `is_force` and `initVendorPush`. A test should check that the button enables only with exactly 11 phone characters and at least 8 password characters. It should also check that 10 phone characters or 7 password characters keep it disabled, and that each flag tracks its own field.